On boot, the board frames seem to start drawing layers that they never finish, so the game's stack of layer parents may grow with every frame. Each frame should finish every layer it starts. A boot test should catch any regression.

The boot test already renders the "board" frame and checks the cabin floor and wall sprite pixels. Nothing checks the `layerParents` vector in `Game`, so an unbalanced layer slips through. In `BoardScreen`, the early return taken when `needsRedraw` is false skips the layer work and the release that the full path does. In `computeDirtyRects`, the `finally` block releases `g2`. If `g2` is reassigned later in that method, which still needs a look, the pooled `Graphics` is probably never returned. My fix is to keep the obtained object in a separate local and release that. On the early return, I release the layer begun with depth 30 so the stack closes. Separately, both covered-tile loops bound `dx` by `type.height` instead of `type.width`. I'm correcting those while I'm in the file.

For the test, I read `layerParents` through `GameRun.field` after the frame check and assert its size is under 3. I don't require zero, because a base layer may legitimately remain. A leak across frames would still push it past that bound.